In DownloadManage, the field holding the path of the downloaded voice file is called `mydown`. The download method's int parameter is called just `i`, though it is really the topic id used as the tag and in the file name. These names hide what the values mean. Give both clearer names as part of a wider naming cleanup, without changing what the code does.

`download(Context, String, int i)` does two things with `i`. It turns it into `tag`, and it builds the file name `voice_post_<i>.wav` under external storage plus `mydir`. The full path is stored in `mydown`. If a file already exists at that path, it is deleted. Later, in the broadcast handling, when `tag` is non-empty and the download succeeded, `mydown` goes to `ConversationSqlManager.insertOrUpdateDownloadRecorder` together with the tag. So `i` is probably a topic id, and `mydown` is the absolute path of the downloaded file. I'll rename them `topicId` and `downloadedFilePath`. That matches the other renames in this cleanup pass, like `sendReply2` becoming `sendFloorReply`.

The field is private, and a parameter name isn't part of the method signature that callers see. So I only need to update the uses inside this class: the tag assignment, the path build, the existence check and delete, and the database insert. Nothing else in the project should need touching, though I'll grep for reflection or string uses to be sure. Behavior has to stay identical: the same file name pattern, the same delete-before-download, and the same recorder entry on success. Existing download flows are the check. No new test is needed beyond confirming that the recorded path still matches the written file.